The daily-job tests only check that one request runs once. Nothing covers a job being requested twice in quick succession, before the first run has recorded its time. That case should run the job only once, and a test should catch any regression.

The existing test in HelpersTest asserts that a single runDaily call increments the counter once. It says nothing about duplicate requests. A daily job can easily be triggered twice close together, for example from two entry points at startup. If each request checks the saved time before either run has stored it, the job runs twice in one day. I still need to look at whether DailyJobRunner dedupes this today. This test will show it either way.

To force the race without depending on timing, I first hand the runner a task that blocks on a latch. Both runDaily calls for the same key then queue behind it. I queue a countdown task after them, release the blocker, and wait for that countdown. Ordering this way assumes the runner executes tasks one at a time and in order, which is probably how its executor works, but I should confirm it.

The key gets a nanoTime suffix so no time saved by an earlier run can skip the job. The assertion is that runs goes from 1 to 2: exactly one extra run, not zero and not two.